After the peer selector's height is changed, its list stretches across the whole view and runs under the side button. The list should stay clear of the button, and keep its usual vertical placement, after any resize, as it does before one.

Today the resize method stores the new value in `width` and gives `container`, `listContainer` and `listView` the same plain frame params: full width and `width` tall. Assigning fresh params this way throws away whatever margins and gravity the list had. It probably got those when the view was built, so a resize removes the side gap that kept the list clear of the button, and it removes the vertical centering. The child item sizing in the loop is fine and I leave it alone.

I want each view to get back its full layout, not just a new height. `container` and `listContainer` become `width + 14` tall. `listContainer` gets a 42 margin on one side, left when `startAligned` is true and right otherwise. `listView` is `width` tall and centered vertically with gravity 16. I should check that these values match the construction code, so that a resized view looks the same as a new one. The test should set a new height, then check the list height and that the list width equals the view width minus dp(56).